In the camera history screen, pressing the D-pad down or up key while the chosen date range has no records should do nothing harmful. The screen ought to stay up and idle cleanly, because TV-style remote users hit these keys all the time.

The history activity handles D-pad up and down by scrolling the record list. Those keys probably move to a neighbouring position in the RecyclerView. When a refresh over a range like 2024-01-01 to 2024-01-02 returns nothing, total_num reads "0" and the list is empty. A key handler that computes a target index from the item count or the current position, or that scrolls to it, can then fall out of range and fail. The key handling needs to return early, or clamp its target, whenever the adapter holds no items. The guard belongs there and not in the refresh path, because the list can be empty for any query. The non-empty behaviour stays as it is.

The test extends the existing refresh scenario. It picks an empty date range, clicks refresh and asserts total_num is "0". It then dispatches ACTION_DOWN events for KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP and idles the main looper. That way, any deferred scroll work also runs. The test must end without an exception.